The playback test starts the local content stub before the app launches, and it never tells the app which hosts that stub's index lists. Playback then does not reliably reach the stub's media. The test should run against the stub's hosts, set the way an index update from the stub would set them, so that playback is exercised end to end.

Today launch() calls AppHost.provideMedia() and then starts the content server right away. After that it builds TitleActivity, waits for it to start MainActivity, and then builds MainActivity and waits for the audio player to connect. Nothing gives DownloadManager the host list from the stub's index. The download hosts are probably whatever the app's own index or startup code left there. They may not point at the stub, or they may be overwritten during the title start. I want the test to look like a real index update from the stub. So I start the server only after the title step has handed over to MainActivity. Then I fetch the stub's index from server.indexUrl(), read its "hosts" array, and pass it to DownloadManager.getInstance().setHosts2 before MainActivity is built. Doing it after the title step means nothing that runs during it can replace those hosts. DownloadsTest needs the same launch pattern.

I also point ShadowLog.stream at System.out so failures show the app's logs. The test should still assert that TitleActivity hands over to MainActivity. It should also check that the player connects while the stub's hosts are in place.